EntryObserver's collection of registered handlers is being renamed from `handlers` to `items`, and ChildPropagator still reads the old field. ChildPropagator has to follow the rename. It must still forward every event, with sender and args unchanged, to every handler registered on its observer, including handlers added after the propagator was created.

Right now ChildPropagator keeps a reference to one EntryObserver. Each time handle is called, it iterates `this.observer.handlers` and calls handle(sender, args) on each element, cast to app.array2.TypedHandler. Because it reads the collection at call time and does not copy it when the propagator is built, handlers registered later still get events. The rename in EntryObserver breaks this access, so the loop must iterate `observer.items` instead. I am also updating the header comment so it names the right collection.

Pointing at the new field keeps the read-at-call-time behaviour, and that behaviour is the guarantee the comment documents. I still need to search the project for any other readers of `handlers` and update them. A test should register a handler on the observer after creating the propagator, call handle, and check that the handler received exactly the same sender and args objects.